In the flybox dialog's window-focus handler, the focus flag is copied into a local named `netAvailable`, although it says nothing about network availability. This misleads anyone reading the dismiss logic. The handler should read plainly, with exactly the same behaviour.

Right now `onWindowFocusChanged` copies `hasFocus` into a local `netAvailable` and uses that local in two places. It decides whether to call `updateNetworkState(true)` or to deal with `loadingAnimation`. It is also passed to the `DismissTask` posted on `titleText`, with a delay of 0 when `adClosed` is set and 1000 ms otherwise. The name suggests a network check has already happened, but the value is only whether the window has focus. The comment beside the post even says the task dismisses "only if focus was gained". The name contradicts the logic around it.

I'll drop the local and use `hasFocus` directly in both places rather than rename it. Any new name would only repeat the parameter. This is a pure readability change. The branch, the delay expression and the arguments to `DismissTask` keep the same values, so behaviour cannot shift. No new test is needed. Any existing check that focus gained with the ad closed dismisses, and that focus lost does not, should still pass.